The constraint table panels each ask the constraint model for the priority ordering of their alternate types, but they do it through several differently named lookups. Every panel should seed its table from the model in one consistent way, so the tables load predictably and stay easy to maintain.

In this forwarded-clock panel, the table model is built from the dialog's ConstraintModel. Its priorities are then loaded with constraintmodel.getPriorities(getAlternateTypes()) before ForwardedClockTablePanel wraps it. Sibling panels do the same step through getPriorities, getConstraintsOfTypes, getPriorityList, getPrioritiesFor or findConstraintIds. They all feed loadPriorities from a set of alternate types. Having that many names for one lookup makes it hard to tell whether they really behave the same. I am moving every caller onto a single model method, getIdsForTypes, and this file changes only that one call.

The ordering stays as it is: loadPriorities still runs before the table panel is constructed, as the comment requires. Other files change as well. The remaining panels, ClockConstraintsPanel's reload path and CombinationalConstraintsPanel.load all switch to the new name. The old ConstraintModel methods probably need to be removed or delegated, which still needs a look. A test should check that a ForwardedClockTableModel gets the same priority list it did before.